The helpers that open a screen from a button, hand a finished screen's result back to the screen below it, and fetch the current feed page are only reachable through the home-screen test helper. They are not home-specific, and tests for other screens would need them too. I want them to sit with the general app test helpers, so any test can open screens, return results and read the current page the same way. The home tests should keep checking exactly what they check today.

In this theme test, `HomeStart.open(home, R.id.cardThemes)` clicks a card and returns the started activity. `HomeStart.back(themes, home)` passes the finished themes screen's result to home, and `HomeStart.page(home)` gives the visible feed page. None of this depends on home. The favourite, collection, quote-link and own-theme tests already chain these calls through themes, make-theme, fonts, premium and search screens. `AppStart` already holds the generic pieces (`idle`, `open` from an intent), so these helpers belong there. `HomeStart` keeps what is really about home: `home()`, `next()` and the home-bound `tap`.

When I move `back`, I also flip its arguments so the receiving activity comes first and the finished one second, as in `AppStart.back(home, themes)` and `AppStart.back(themes, premium)`. That reads like "deliver to X from Y", the same order as `callActivityOnNewIntent(home, ...)`. The risk is that the compiler won't catch a call left in the old order, because both arguments are activities. So I have to rewrite every call site by hand in this file and in the others: the premium round trip back into the gated themes screen, fonts back into make-theme, and the save chain make → themes → home. The click-then-idle pairs in the other tests become `AppStart.tap`. Any other callers of the old `HomeStart` helpers still need a look.

No behaviour under test changes. The theme test must still show that "Classic" is applied to the background, the category label and the quote card, that the locked theme opens the gate, that "Theme" is the premium origin, and that themes stays open after premium returns. If an argument were swapped, the wrong result intent would be read and these checks would fail, so they cover the reordering.